The ads helper is imported under several different package names across activities and task classes (helper, helpers, adsutil), and its entry point goes by a different name than the one wanted. Ad setup and settings calls should resolve through one consistently named helper so every screen builds and behaves the same.

DetailLighterAct imports AdsHelper from helper and calls AdsHelper.setup(this) before deciding whether to show the banner. Its sibling classes import it from helpers or adsutil, so the references point at inconsistent packages. I'm consolidating on ads.AdsHelper with initAds as the setup call. In this activity that means changing the import and the one call site. The banner condition stays as it is: isNetworkConnected(), AdConfig.isShowBannerAll and the j_2 check.

I keep the other call sites in step. DetailToolSoundAct and ToolSoundInitializer move from adsutil, LighterAction moves from helpers, and ToolSoundInitializer still uses openAppSettings, so that has to live on the consolidated helper too. While editing LighterAction and ToolSoundInitializer, I qualify activity with the outer this inside the DeniedCameraDialog apply blocks so it can't bind to a dialog member. A build check should confirm that no stale AdsHelper package or setup reference remains anywhere. A quick run should show the banner still appears only when all three checks pass.